The ride-code SDK entry class still relies on the older base-layer copies of the application holder, the JSON helper and the validation helpers, plus a separate string checker. Everything else now uses the shared core versions. Having two sets of these helpers lets them drift apart and keeps the old ones alive. The entry class should use only the shared helpers, with no change in behaviour: an unmapped member still gets false back, and a city query missing its id or name still fails synchronously with PARAMETER_ERROR.

Today BwtYiiSdk imports ApplicationHolder, JsonUtil and ValidationUtil from com.torderix.core.base, and StringChecker from the user package. It uses StringChecker.isEmpty to stop the auth-page launch when UserIdMapper has no userId for the member. It uses ValidationUtil.allNotEmpty to reject a city query unless both cityId and cityName are present. The shared com.torderix.sdk.core.util.ValidationUtil covers both checks. Its isEmpty wraps TextUtils.isEmpty. Its varargs isNotEmpty returns true only when at least one value is given and every value is non-empty. SdkCore and CityApi already use the sdk.core ApplicationHolder and JsonUtil, and UserIdMapper uses the sdk.core JsonUtil, so the entry class is the one still on the old helpers.

My plan is to swap the imports and move both call sites to the shared methods. I'm not adding adapters or keeping StringChecker around. Keeping two validation classes is exactly what causes the drift. Passing new String[]{cityId, cityName} to the varargs isNotEmpty behaves the same as listing the two values. UserIdMapper returns "" when nothing is mapped, and isEmpty treats "" and null alike, so the early false return still holds. The old allNotEmpty probably had the same semantics, but I'll confirm that before I delete anything. Other files may still import the old base-layer helpers or StringChecker, and those need a look before the old classes can go.

Tests should pin down three things. Launching the auth page returns false when the member has no mapping. The city query calls onFail synchronously with PARAMETER_ERROR when either cityId or cityName is empty or null, and makes no request. With both values present the query proceeds.